The auth service no longer compiles against the reworked app injector and error packages. ActivationException now lives in the errors package. The injector exposes a single shared network interceptor and a preferences repository instead of the old certificate-transparency and session-provider accessors. The auth REST client should build and authenticate as before on the new wiring, consistent with the sync code.

PTRestAuthService imports ActivationException from the activation package. Its private constructor asks the app injector for getCertificateTransparencyInterceptor. When auth headers are needed, the client builder adds an AuthHeaderInterceptor built with getSessionProvider as its last argument. The injector and package layout have been reorganised. SyncController and ResendAttemptsManager now both call getInterceptor, and SyncService passes getPreferences into SyncAdapter, which takes a SecurePreferencesRepository. So the old accessor names probably no longer exist, and the exception has moved to errors.

I'm keeping the fix to renames: repoint the import, read certificateTransparencyInterceptor from getInterceptor, and pass getPreferences to AuthHeaderInterceptor. I'll keep the field name certificateTransparencyInterceptor to limit churn, even though the accessor is now generic. Before that, I need to confirm that AuthHeaderInterceptor's constructor really takes the preferences type as its fifth parameter; otherwise that call site needs a closer look. The three false flags stay unchanged. A test should build the service with and without auth headers and check that the header interceptor is attached only when needsAuthHeaders is true. It should also check that the shared interceptor is the same one the injector returns.